An application's id in the REST application list comes from the webtop object's long_name. That name is the ENS name without the ".../_ens/" prefix, such as "o=applications/cn=xterm". Turning such an id back into an application name for a launch should give the full ENS name, ".../_ens/o=applications/cn=xterm", so that launching from the list names the right application.

RESTAppId.getId builds an id by stripping APP_PREFIX with replaceFirst and encoding the remaining bytes as a BigInteger. When the name comes from a webtop object's long_name, there is no ".../_ens/" prefix to strip. Going the other way, getAppname probably puts the prefix back onto whatever it decodes. If that is right, an id made from a bare long_name should already decode to the full ENS name. But if APP_PREFIX also matches a leading part of bare names, the stripping could cut into the name itself, and the round trip would break. I need to check how APP_PREFIX is defined. My fix is to normalise first in getId: if the name already starts with ".../_ens/" I leave it alone, otherwise I prepend it, and only then strip APP_PREFIX. That way full ENS names and bare long_names end up with the same stripping.

The test feeds a single-element JSON array with long_name "o=applications/cn=xterm" through Applications.mergeApplicationsAndInstances, passing null for the instances. It reads the "id" field of the first entry and asserts that getAppname returns ".../_ens/o=applications/cn=xterm". Passing null for instances needs a look to confirm that the merge tolerates it.